Enemies can currently be given a fixed velocity, gravity and spin, but there is no way for an enemy to speed up or slow down along its own direction of travel. Patterns that need bullets or enemies that ease in or decelerate cannot be expressed today. Callers should be able to give an enemy a per-second change in speed along its heading, and recycled enemies must not keep the previous user's value.

Right now the per-frame update in Enemy moves posX and posY by velX and velY times dt, adds gravity to velY, and then advances angle by spin. Speed only changes through gravity, which always acts on the vertical axis. To let a pattern make an enemy accelerate or brake along its current heading, I'll store an acceleration in units per second and apply it after gravity. I'll do this by scaling the velocity vector by (speed + acceleration·dt)/speed, so the direction is kept and only the magnitude changes. I'll skip the work when acceleration is zero. I'll also guard against speed being zero, because an enemy at rest has no direction to speed up along and the division would be undefined.

One edge case matters. A negative acceleration whose step acceleration·dt is larger than the current speed makes the factor negative, which flips the direction instead of stopping. I'll note that for callers. Enemies are probably pooled, so the init path has to reset acceleration to 0, in the same place where tracking is cleared. A public setter next to setMotion and setSpin exposes the value. Tests should check three things: speed grows by acceleration·dt while the heading stays the same, a stationary enemy stays still, and a re-initialised enemy has no leftover acceleration.